The credit history detail screen, like several other paged list screens, is hard to read and maintain. Its calls to the refresh layout, the adapter, the request pipeline and the loading-finish helper go through one-letter or misleading names. Its shared helpers are imported from scattered packages, and a class called StringUtils is used to set up request threading. Each screen also names the same operations differently. The screen should read in clear, consistent terms that match the other list screens, with its paging and refresh behaviour exactly as it is now.

Today `PcpwDetailActivity` loads the first page as a refresh and then attaches its listener through `refreshLayout.B(...)`. In `loadPage` it builds an `ApiCallback`. A null response or null data ends loading with false and leaves the list alone. On success a refresh replaces the adapter contents through `setData`, otherwise `addData` appends. It then ends loading with whether `getItemCount()` equals the page's total. `onError` shows a toast and ends with false. The request is `getPcpwDetail(page, 10).b(new StringUtils()).d(callback)`, and the callback is registered with `addDisposable`. None of these names say what they do. `b` with a StringUtils argument is really where threading gets applied, and `B` on the layout installs the combined refresh and load-more listener.

I rename at the call sites to the meaning they already carry. The layout gets `setOnRefreshLoadMoreListener`. The pipeline uses `compose(new SchedulerTransformer())` and `subscribe(callback)`, and registration goes through `addSubscription`. The adapter uses `setItems`/`addItems`, the end-of-load helper is `CryptoUtil.finishRefresh`, and the endpoint is `getCreditHistoryPage`. Imports move to `app.util.StringUtils` and `app.api.ApiCallback`. I could keep StringUtils as the transformer and only rename methods, but a string utility doing scheduling is exactly the confusion I want gone. A dedicated transformer type is clearer.

The other list screens need the same pass, or the shared helpers end up with two names. `ZenviRenActivity`, `CodeOrderFragment` and `BuyOrderFragment` currently use `finishLoad`, `finishLoading`, `register` and `addRequest`, and they set fields like `refreshLayout.B = true` directly. They should move to the same `finishRefresh`, `addSubscription` and `setEnableRefresh`/`setEnableLoadMore` calls. The fragments' `k()` becomes `getContext()`. Any remaining callers of the old names across the project still need a look, and whether this file still uses StringUtils for anything besides the old transformer needs checking too.

Behaviour must not move. A test should check these things. A refresh replaces the list and a later page appends. A page size of 10 is requested. A null response or null data, and an error, both end loading with false and leave the items unchanged. The flag passed on success is true only when the item count equals the total, for example 30 of 30, and false for a shorter list.